The ad request service no longer builds against the logging helper it uses. The helper's method names have changed, so every warning, debug and error call in the request service fails to compile. This blocks the build for anything that includes the ad module. The service should log exactly what it logged before: the missing-section-URL warning, the per-parameter and request-URL trace lines, and the error messages together with their exceptions. No messages, control flow or request behaviour should change. Only the calls need to match the helper's current methods.

The request service logs through a `logger` field. It calls `warn` once, for a null section URL outside test mode. It calls `debug` for each ad parameter, each encoded parameter, the placement request URL and the `requestWithURL` URL. It calls the two-argument `error(message, throwable)` in every catch block: in building the params, in parsing the mock response, in reading the WebView user agent, in the fire-and-forget URL request, in the placement request and its JSON parsing, and in the generic `requestWithURL` path. The logger these calls target now probably exposes `warning`, `traceName` and `errorWithThrowable` in place of `warn`, `debug` and `error`. The sibling section-config class needs the same move from `debug` to `traceName` and from `error` to `errorWithThrowable`, so this looks like a project-wide rename and not something local to this file.

The fix is to point each call at its renamed counterpart with the same arguments. `warn` becomes `warning`, `debug` becomes `traceName`, and `error(msg, ex)` becomes `errorWithThrowable(msg, ex)`. I could add a thin adapter with the old names, or wrap the logger in this class. That would hide the real API and leave two vocabularies in the codebase, while the other call sites are being migrated directly. Staying consistent with them matters more than saving a few edits.

The name `traceName` is unclear for what is plainly free-text debug output. I still need to check what level it logs at, and whether it is filtered the same way `debug` was. Otherwise, request URLs and parameter values might start showing up in builds where they were silent before. I won't change the message text to fit the name. The strings stay exactly as they are, including the concatenated `name + ":" + value` and the "Param: " lines.

I must not disturb the control flow around these calls. The null-section-URL branch only warns, and `ntv_url` is still put with a null value. In the fire-and-forget request, the catch still runs `failure` after logging, and `success` runs only on the happy path. In placement parsing, a malformed `sys` block still leaves `sysInfo` null and carries on to the placements. A missing `placements` property still calls `success.onPlacement` with the `JSONException`. In `requestWithURL`, the catch still calls `success.onResponse(null, e)`. The messages that index `getStackTrace()[0]` keep that expression unchanged. I'm only changing the method name around it.

Beyond this file, every other caller of the old logger methods has to move too, starting with the section-config class. I'll search the module for leftover `warn`, `debug` and two-argument `error` calls on this logger type so nothing keeps the build broken. The unrelated edits elsewhere, such as `ResponseCodeError` now taking the rc and the `Blaster` event calls, are separate and don't touch this service.

Mostly, the build itself verifies this. A useful unit test would swap in a recording logger and check a few things. A null section URL outside test mode yields one warning with the same text, and `ntv_url` is present with a null value. A response missing `placements` produces an error-with-throwable entry carrying the `JSONException`, and `onPlacement` still receives that same exception. A failing connection in the fire-and-forget path logs the throwable and invokes `failure` exactly once.